EventPagerAdapter, which is written in Java, needs to create RankingUserListFragment3 and set its id argument. Right now the fragment keeps that argument in a private, anonymous delegate, so Java code cannot reach it. The fragment should expose this setter path so the adapter can configure ranking pages the same way as other fragments.

Today `id` is a private `Long` delegated to an inline `FragmentArgumentDelegate()` instance. Kotlin callers could only set it through the fragment's own code, and Java callers have no handle on either the delegate object or the `KProperty` it keys on. EventPagerAdapter is in Java, so it has no way to write the argument. The delegate API probably needs both the delegate and a property reference to store the value in the arguments bundle, but I still need to check its setter signature.

I'm pulling the delegate out into an `@JvmField val idArg` so Java can read it as a plain field. I'm also adding a companion `@JvmField properties` array holding `RankingUserListFragment3::id`, so Java can get the matching `KProperty`. I'm not making `id` itself public or var, because that would open it up to all Kotlin callers. EventPagerAdapter has to change to use these. A test should create the fragment from Java, set the id, and check that onViewCreated reads the same value back after recreation.